DownloaderTest checks downloader result codes against raw integers such as 268435457 and 16777217. A reader cannot tell which of these mean success, not found, I/O error, timeout, data too large or out of memory without looking them up. If a code in `Result` ever changes, the test silently checks the wrong thing. The cache tests next to it have the same problem. I want these assertions to name the result they expect, using the codes the rest of the app already uses, so the tests read as intent and follow `Result` if it changes. No behaviour should change.

Today `fallbackOnlyOnOrdinaryFailures` builds two arrays of bare integers. One holds the primary results that should make `FallbackDownloader` try the secondary: 268435457, 268435473, 268439552 and null. The other holds results that should be passed straight through: 268439568, 268435472 and 16777217. Every `Fixed` secondary is built with 16777217, and the partial-write case uses 268435473. The size-cap test expects 268439568 from both `HttpClientDownloader` and `URLDownloader`, and the missing-feed test expects 268435457 from both. None of this says what the numbers mean. The test's whole point is to separate "ordinary" failures from serious ones, and a reader has to decode each value to check that the arrays are sorted correctly.

The values probably look like packed flags, a high bit for failure plus a detail code, which is why they are hard to read. The cause is plain. The tests were written against the numbers rather than the named codes. `Result` already exists in the cache package, and the cache tests already use `Result.RESULT_SUCCESS` and `Result.RESULT_FAIL_IO_ERROR` in places. So the fix is to refer to those codes by name, not to add anything new.

I could instead put local named constants in the test, or add a comment beside each literal. Both would still duplicate the values and could drift from `Result`. Referring to `Result` directly keeps one source of truth. If a code is ever renumbered, the test follows it and still checks the meaning rather than an outdated number. I still need to check in `Result` that each literal matches the constant I give it. I read the values as: 268435457 is not found, 268435473 is I/O error, 268439552 is timeout, 268439568 is data too large, 268435472 is out of memory, and 16777217 is success. On the cache side, 16777232 is cache success, 256 is expired, and 268439824 is no connection. A wrong mapping would quietly change what the test proves.

There are a few edge cases. The `null` entry in the fallback array has to stay as it is, because it exercises a primary that returns no code. That is why the arrays are `Integer[]` and why the pass-through loop casts with `(int) first` before comparing. The `assertEquals` calls with a constant and a `get(...)` result should still resolve to the primitive overload, assuming the `Result` constants are plain ints. That is worth checking so a boxed constant does not cause an ambiguous call. The assertion message `"get " + i` in the repeated not-found loop stays as it is.

To make this work, DownloaderTest needs an import of `com.cyvotia.app102695.cache.Result`. In CacheRulesTest, the matching literals become named codes in the same way. This includes the expired entry's `local` value and the airplane-mode expectations. That test already references `Result`, so it probably needs no new import. The comment there still speaks of the failure keeping "256". That is harmless, though it could later be reworded to name the expired code.

The tests should pin down exactly what they pinned down before. Not-found, I/O error, timeout and a null result fall back, and each calls the secondary once. Data-too-large, out-of-memory and success are returned as they are, and the secondary is never called. A partially writing primary leaves the output empty before the secondary runs. The size cap yields the data-too-large code for both downloaders. A missing feed yields not-found every time. Since only the spelling of the expected values changes, every assertion should pass unchanged. That is the check that the mapping is right.